On the daily personality test, weak answers are scored unevenly. A weak left-leaning answer counts as a half lean, but a weak right-leaning one counts the same as a strong right answer. Mirror answers should weigh the same on both sides, so results are not biased toward the right poles.

In RgTestActivity every answered question adds 2 to its dimension's total, but left only grows when RgData.isLeftOption(sel) holds. The right score is total minus left. A weak right option adds nothing to left, so all 2 points go to the right pole. That makes it equal to a strong right answer, while a weak left option splits 1 and 1. The fix is to give the chosen pole the option's points and the other pole what remains of the 2. So a right-side option adds 2 - optionPoints(sel) to left. I keep the single left counter rather than adding a right array, because total - left already derives the right score. Unanswered questions (sel < 0) stay skipped. The optionPoints and OPTION_POINTS comments in RgData need updating to describe the split. The old example there, which gives a total of 5, should read 6.

The test should pin down the symmetry. I answer one option per dimension, probably weak-left on the first, weak-right on the second, strong-left on the third and strong-right on the fourth. The first two rows must then both read 50% with per / 2·per 分. The code should come out ENTP, since ties go to the side of the last answer. The scope line should report per·4 questions.